The view model subscribes to the submit-enabled stream twice, once to update the LiveData and once to push into the subject. Each subscription builds its own upstream chain. The LiveData and subject should be fed from one subscription so they always receive the same values.

Right now mIsEnableSubmitObs comes from Observable.combineLatest over mIsExecutingObs and mVerifyOrderOkSubject. Two separate subscribe calls each set up their own combineLatest. That means two subscriptions to each source, and two places where the emitted value is computed. If mIsExecutingObs does any work per subscriber, that work probably runs twice. The two consumers, mIsEnableSubmit and mEnableSubmitSubject, are also fed by separate chains that could in principle diverge in timing.

I could add share() or publish().refCount() to mIsEnableSubmitObs. But nothing else subscribes to it, so one subscriber whose lambda calls postValue and then onNext is simpler. It also keeps a single disposable in mCompositeDisposable. The order matters little: LiveData gets the value first, then the subject. A test should check that each combined emission reaches both mIsEnableSubmit and mEnableSubmitSubject exactly once.